After rotation, or when the system recreates it, the banner fragment shows no banner or the wrong one, because the product it was given is lost. The banner should keep showing the same product after recreation so users don't see it vanish or reset.

Right now the view setup assigns bannerImage, bannerLabel and imageLoader, then calls loadBanner, which renders from the product field. That field is only set at first creation, probably through a setter or argument path. On recreation the new fragment instance has a null or default product, so loadBanner has nothing sensible to show. I restore product from savedInstanceState before loadBanner runs. It is stored as a Gson JSON string under the key "product" and parsed back into BannerProduct. This avoids making BannerProduct Parcelable or Serializable and is a small change. The null check and the containsKey check keep first creation working as before.

The saving side still needs a look. Something, probably onSaveInstanceState, must write product as JSON under that same key, or this restore never fires. I also need to check that BannerProduct round-trips through Gson: no-arg construction, and no transient or unserializable fields. A test should recreate the fragment with a product set and confirm the label and image still come from that product. It should also check that a bundle without the key leaves the current behaviour alone.